The induction-training tests do not yet cover the trainer's sign-in flow, labelled Job 112 in the test comment. A trainer opens the home menu, goes into sign management, picks a course and opens its sign list through the scanner's manual-sign button, then signs a trainee in. Nothing currently checks that this path reaches the server and updates the local record. A test is needed that walks through it the way a user would and confirms two things: the sign-in record for the trainee reaches the server, and the local copy marks that trainee as signed in.

The test class already drives the training screens through the Training, Users and Screens helpers. It opens a menu, follows the activity that starts, lets the work settle, reads on-screen text, and then reads what the fake server collected. The exam test before the new one works this way, checking a saved answer string and that the activity finishes. I will write the sign-in test in the same style, starting from Training.openHomeMenu("134"), clicking tv_sign_manager, and checking that the course list shows "Company rules".

The scanner step needs more care. Tapping tv_sign probably opens a scanner screen that checks camera and storage permissions before it runs. Under Robolectric those permissions are not granted, so before the tap I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. I don't want to scan an actual code. Instead I use the scanner's btn_sign_manager manual-sign button, which leads to the list of trainees for that course. That list should show "Li Na".

Picking the right row is the fragile part. Every row probably has its own img_sign_in, so clicking the first one found by id could sign in the wrong person. I go through the decor view's touchables and click only the img_sign_in whose parent's text includes "Li Na", then stop. If the layout puts the name somewhere other than the direct parent, nothing gets clicked, and the assertions below will fail. That is the outcome I want, rather than the test passing quietly.

The test then checks both sides. In the server's "TrainMng-SignRecord" collection I look for "Student":"E20001" and "Flag":"IN" together. I also load the local InductionTrainingManagerSignItem where UserNo is E20001 through LitePal's DataSupport, and expect getIsSignIn() to return "Y". This covers the upload and the local update as separate checks. The settle times of 1500, 500 and 1000 ms follow the pattern of the existing tests. The only other changes are imports, and no production code changes.